The Dagger components in the component3 package, including the one that wires up MeFragment, refer to the MVP framework's types and app-component accessors through unclear short names (a_2, c_2, g_2, com.jess.arms.d.l, com.google.gson.e_2, and methods j(), f(), d() and so on). These names do not match the framework's public API (AppComponent, ImageLoader, AppManager, IRepositoryManager, Gson), so the components are hard to read and probably will not build against it. They should use the real types and accessor names, and injection should behave exactly as it does today.

MeComponent keeps an appComponent of type a_2. It builds its providers from that appComponent in initialize. It also builds a ShareRecordModel and a ShareRecordPresenter on every injection by calling appComponent.j(), f(), d(), g(), h() and a(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed as Provider<com.jess.arms.d.l>, Provider<com.google.gson.e_2>, Provider<c_2> and Provider<g_2>. The presenter is pushed into MeFragment through com.jess.arms.base.j.c. None of these names says what it is. They probably do not resolve against the framework the app depends on, which exposes AppComponent and BaseFragment_MembersInjector.

The code already shows which name means what. AppManagerProvider returns a(), ApplicationProvider returns d(), CacheProvider returns j(), GsonProvider returns f(), ImageLoaderProvider returns h(), and RxErrorHandlerProvider returns g(). Each provider's class name names what it provides. So the mapping is a() to appManager(), d() to application(), j() to repositoryManager(), f() to gson(), h() to imageLoader() and g() to rxErrorHandler(). The types map the same way: a_2 to AppComponent, c_2 to ImageLoader, g_2 to AppManager, d.l to IRepositoryManager and e_2 to Gson. I will use that mapping everywhere, including createShareRecordModel and the two per-injection member injectors. Those call the accessors directly, not through the providers, so they are easy to miss.

I am renaming in place rather than adding adapter classes or an aliasing layer over a_2. An adapter would keep the unclear names alive and add indirection to generated-style wiring that should mirror the framework one-to-one. I will leave everything else alone. That covers the order of assignments in initialize, the choice to rebuild the share-record model and presenter on each injection rather than through providers, the null-check messages, and the builder's checkBuilderRequirement calls. The only builder difference is that the missing-requirement error will now name AppComponent.

There is one asymmetry to get right. MeFragment is a fragment, so its presenter goes through BaseFragment_MembersInjector.injectMPresenter. The activity components (SelfAuthComponent, MyTemplateComponent, WelfareCenterComponent) go through BaseActivity_MembersInjector.injectMPresenter instead. The old calls used different unclear classes for the two cases (base.j versus base.g_2), which matches that split. I also keep IRepositoryManager and Gson fully qualified in the field and provider declarations instead of importing them, to keep the edit narrow.

Other files must change with this one. The sibling components in the same package carry the same imports, fields, constructor and initialize signatures, builder field and member-injection call, so they all need the same renames. The MeComponent2 interface declares the builder's appComponent method, and the builder overrides it. That interface probably takes a_2 as well and needs a look so that the override still matches. The same goes for whichever fragment or activity calls the builder with the app's component.

A test should build MeComponent through its builder with a stub AppComponent that returns known objects. It should check that MeFragment ends up with its presenter, its RxPermissions and a fresh ShareRecordPresenter on each injection. It should check that building without appComponent fails with an IllegalStateException naming AppComponent. It should also check that a stub returning null from gson() or repositoryManager() makes injection fail with the "Cannot return null" message, so that a swapped accessor mapping would show up.